CommonTextRemindDialog still reads its views through a container field on BaseDialog that the base dialog no longer provides under that name. The shared dialog base has been reworked, and its inflated content view now goes by a different name. Until the reminder dialog catches up, it will not compile alongside the other dialogs. The dialog should look and behave exactly as before. Long content should scroll inside the text, an empty title should be hidden with the adjusted padding, and the content text should be set.

Right now CommonTextRemindDialog looks up tx_title and tx_content through mContainerView. It does this in bindCloseView, where it gives the content a ScrollingMovementMethod, and in the method that applies title and content. A null or empty title hides the title view and pads the content 15/35/15/15 dp. Otherwise it sets and shows the title and pads the content 15/25/15/40 dp. In both cases it then sets the content text. The BaseDialog refactor exposes the inflated layout as contentView, so every mContainerView reference here breaks.

The fix is to swap the field everywhere it appears in this class. That is one lookup in bindCloseView and six in the title/content method. The view IDs stay tx_title and tx_content. SetCoinsDialog moved to camelCase IDs such as txConfirm, but that change belongs to its own layout. This dialog's layout probably still uses the underscore names, and I should confirm that before assuming the IDs hold. Nothing else in the logic changes. The padding values and the empty-title branch stay exactly as they are.

Sibling dialogs need the same rename. CommonExplainDialog, SetCoinsDialog and LogOutDialog all move to contentView, and DialogConfig's padding fields become left/right. This file probably doesn't override getPadding in a way that touches those fields, but I should still check. A test should show the dialog with an empty title and confirm that the title is GONE and the content has the 35 dp top padding. With a non-empty title, it should confirm the title is visible with its text and the content has the 25/40 dp padding. It should also confirm that no lookup returns null now that contentView is the source.